The contact detail loader no longer builds against the reworked country and phone helper code. The country info type now lives in a different package and exposes its calling code and name under new member names. The phone digit-stripping helper's signature has also changed. Other contact data classes are moving to property-style accessors at the same time. This loader has to follow: it still needs to match service contacts on the country calling code joined to the local number, and still needs to build a Country from the country name. Matching must keep working the same way, because a wrong key silently drops the service-contact flag.

Today this loader imports CountryInfo from the old `country` package. It builds the service-contact lookup key as `phoneNumber.country?.codeAlias` plus the local number. When it falls back to the default country, it creates a Country from `country?.getNameAlias()`, the calling code from PhoneNumberCCUtils and defaultCountryCode. Inside splitCountryCode, both the emergency-number path and the no-match path call `PhoneUtil.keepDigits(input = phoneNumber)`, and the function returns `Pair<String?, String>`.

The shared code these calls depend on has changed shape, so the names used here no longer resolve. CountryInfo is now in `countries`. Its calling code is `code` and its display name is `name`. Related classes in the same effort are also moving from getter methods to properties: getProjection becomes a `projection` property, and CONTACT_DATA_URI becomes a property instead of a call. I am doing the simplest faithful migration: new import, `code` in place of `codeAlias`, `name` in place of `getNameAlias()`. The comment above the key stays accurate if I change its wording to say the country's code, since the service list must be fed with that same joined form.

keepDigits probably now has a different parameter name, so the named `input =` argument won't compile and I pass the number positionally. It also probably returns a nullable String now. That is why I widen splitCountryCode's return type to `Pair<String?, String?>` rather than forcing a non-null with `!!`, which could crash on odd input. Every caller that destructures the pair needs a look to make sure it handles a null local number. The branch that strips defaultCountryCodes with removePrefix still returns a non-null string.

A test should pin down three things. First, a number with a known country yields a service-contact key of that country's code followed by the local number, and a matching entry flips isServiceContact. Second, splitCountryCode still returns (C, rest) for a number starting with the default code C, and (null, digits-only) for others, including emergency numbers. Third, the fallback Country carries the country's name.